SelectPaymentOptionsRequest depends on a helper class, kec, whose name says nothing. Its constructor calls kec.d to reject a null paymentProfileUUID, and equals calls kec.a to compare fields. Readers cannot tell what these calls do without finding that class. The sibling request and model classes are being moved to standard, recognizable library types at the same time. I want this class to use the standard Kotlin runtime helpers for the null check and the equality, with exactly the same behaviour, so the code reads plainly and matches its neighbours.

Today the constructor calls kec.d on paymentProfileUUID with the name "paymentProfileUUID", and that is the only argument it checks. The other five fields are stored as given. equals casts the other object and chains six kec.a calls with &&, one for each accessor: paymentProfileUUID, profileUUID, extraPaymentData, expenseInfo, policyUUID and useCredits. From that use, kec.d looks like a non-null parameter check that reports the parameter name, and kec.a looks like a null-tolerant equality test. Before I swap them out I need to confirm that they really are those two things. A different exception type or message, or a different way of treating null against null, would be a real change in behaviour.

The clear targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The companion classes are moving the same way: SelectRiderProfileRequest switches kec to Intrinsics, and the builders switch to DefaultConstructorMarker and to Guava's ImmutableList and ImmutableMap. I could write a local helper or call Objects.equals instead, but that would set this class apart from its siblings. It would also change which exception a null argument produces. So I keep the call shapes, the (Object) casts and the order of the && chain as they are, and change only the import and the receiver. hashCode is not part of this work, but its contract with equals depends on the same six fields still being compared, and they are.

The comment above the return in equals still says the fields are compared through kec.a. It probably needs updating so it does not point at a name that is gone. kec may still be used by other files that are not being converted yet, so I should search for it before I assume it can be removed.

Tests should cover three things. A null paymentProfileUUID must fail in the constructor and report that parameter's name. Two requests with the same fields, including null in the optional ones, must be equal and have the same hash code. Requests that differ in any single one of the six fields must not be equal.